While the gunpowder data is locked, writes to the pool still go through: reads return 0, but the stored value changes. That lets the locked state silently change a player's saved pool. Writes made while locked should be dropped, so the stored pool stays as it was until unlock.

Right now getPool returns 0 unless isUnlocked(), but setPool always clamps the value to the range 0 to MAX_POOL and stores it. Any caller that does a read-modify-write while locked reads 0 and writes the result back. An add of 10 would overwrite the real pool with 10. The doc comment only promises masked reads, so it needs to say that writes are ignored too. The needle data has the same issue with its guard, and its setters get the same gate.

The simplest fix is to gate setPool on isUnlocked() itself rather than patching each caller. Any add helper that routes through setPool would then be covered as well, though that still needs a check. Clamping is unchanged when unlocked. The test should set the pool to 300 while singleplayer passes, then drop the server and add to the pool while locked. After restoring the server, it should assert the pool still reads 300, and the needle hits still read 5.